The symmetry panel no longer fits the current selection and shape-cache APIs. It asks the selection whether it is "active" and for its "selected" objects. It also brackets mesh drawing with begin/end calls. Elsewhere in the project these operations now go by other names: whether anything is selected, the selected atoms, and binding and unbinding a mesh's vertex attributes. The panel needs to use the same vocabulary as the other renderers and menu actions. It should still analyse the selected atoms when there is a selection and all model atoms otherwise, and it should still draw the manipulation preview the same way.

In updateContents the panel decides which atoms to analyse. It asks getSelection().isActive(), and if that is true it copies getSelection().getSelected() into an ArrayList<Atom2>. Otherwise it copies the model's atoms. The selection object's vocabulary is moving to hasSelection() for the "anything selected" test and getAtoms() for the selected atoms. The selection-aware menu actions already test hasSelection() (Molecule3DAction guards on it, and InvertSelectionAction now branches on it), so the panel should follow. Using getAtoms() rather than a generic selected-objects list also matches the Atom2 cast, because the panel only cares about atoms. The change-detection code that compares keys.size() to atoms.size() stays as it is, so the panel still rebuilds only when the atom set changes.

In the rendering path for ManipulateAnimation, the panel wraps atom drawing in shapeCache.getBody().begin/end and bond drawing in getLineA().begin/end. Those mesh calls are becoming bindAttributes and unbindAttributes, and SceneRenderer and PickRenderer move to the same names. The new names describe what the calls actually do around the per-object render loops: they set up and tear down vertex attributes for the shader. I keep the pairing exact. Each bindAttributes needs a matching unbindAttributes on the same mesh and shader, or later passes will inherit stale attribute state. The material settings between them (specular colour, shininess, metalness) are left untouched.

I want to confirm that getAtoms() on the selection returns only atoms and never a mixed list. Otherwise the Atom2 list could hold electrons or bonds, so this still needs a look. A test should check two things. With a partial selection, the panel's key count matches the number of selected atoms. With an empty selection, it falls back to all model atoms. A render smoke test should check that the manipulate preview still draws with attributes bound and unbound in pairs.